ViewerComposables has its own private text helper that renders a string resource as a label. It is an exact copy of the private helper in IndexedComposable. Keeping two identical copies risks them drifting apart, so the viewer dialogs' labels could stop looking like the other composable singletons' labels. One shared helper should serve both, with no visible change to the viewer's titles and labels.

Today ViewerComposables dispatches on an index. Cases 1, 3, 4 and 7 call a private text(int, composer) for the wallpaper title, the move action, the slideshow interval and the loop label. That helper calls app.ui.wa_2.b on ga.y_2.s(id, composer) with a fixed set of defaults and the mask 262142. IndexedComposable has a private helper with the same signature and the same body. I plan to make IndexedComposable's text public, with a short doc comment saying it renders a Text of a string resource id. ViewerComposables will then call IndexedComposable.text and lose its own copy. I keep the helper where it already sits rather than moving it to a new utility class, so the change stays small. Its argument list and mask stay untouched, which keeps the rendering identical.

The icon cases (0 and 5) and the empty default branch for the move and loop confirm slots keep their current behaviour. Other classes probably have copies of the same private helper too, and they are worth a look as later callers. A test or a screenshot check should confirm that each indexed slot still shows the same string and icon as before.